In the shop detail screen, the array that holds the tab labels ("商品", "商家", "评价") has the vague name `strings`. The two failure callbacks name their error-message parameter `e`, which reads like an exception. A reader has to trace the usages to find out what these values are. The same vague array name appears in the small-money screen. I want these names to describe what they hold, and the comments to match, so the pairing between fragments and tab titles is clear. Behaviour must stay exactly the same.

Right now ShopDetailActivity keeps a three-entry String array called `strings`. It is passed to ViewPagerAdapter together with the fragment list. Its length is also used for setOffscreenPageLimit. A comment warns that fragments and `strings` must keep the same length and order. The name says nothing about its role, and the comment has to make up for that. The two onFail overrides take a String called `e` and pass it straight to showToast. So it is a message, not an exception.

I will rename the array to `tabTitles` and update every use: the adapter constructor, the offscreen limit and the comment about matching order. I will rename both onFail parameters to `msg`. Renaming the onFail parameter in an override is fine, because Java does not tie parameter names to the interface. I am not extracting the titles into string resources or building them from the fragments. That would be a bigger change than renaming, and it would change how the labels are defined. SmallMoneyActivity uses the same `strings` pattern, so I will rename it there too and fix its comment, which keeps the two screens consistent.

Nothing should behave differently. The tab labels, the tab order and the offscreen page count (still the array's length) all stay the same. Any check only needs to confirm that both screens compile and still show their tabs in the same order with the same labels. It should also confirm that a failure still shows the same toast text.